In the detection list adapter, the local variable that holds the current list entry inside the animation task is called `pointer`. That name is misleading, because it is just the `DetectItem` at `index` and not a pointer or cursor. The variable should be named for what it holds, so the animation code reads clearly, with no change in behaviour.

`getProcessAnimTask` builds a Runnable that fetches `mDetectList.get(index)` into a local named `pointer`. The anonymous `Animator.AnimatorListener` then marks that entry PROCESSING in `onAnimationStart` and DONE in `onAnimationEnd`. The name hints at something that moves through the list, but it is a fixed reference to one `DetectItem`. I'll rename it to `item` at its declaration and at both `setStatus` calls. The listener captures it, so it has to stay effectively final, and a plain rename keeps that true. The lookup still happens when the Runnable runs, not when the task is built, so the timing is unchanged.

I'm not introducing a field or a helper, because the variable is only used inside this closure. The same cleanup of unclear local and parameter names is happening in the `DetectItem` constructor and in the MMKV helpers of the permission base activity, so this fits that pass. Nothing outside the method refers to the local. No new test is needed. Existing checks that the status goes from PROCESSING to DONE, and that the done icon is set when the animation ends, should still pass unchanged.